Five ad-network tests (InMobi, StartApp, MyTarget, Onemobile, AdMob) each repeat the same four lines checking that ads.hide_banner() hides the banner view and ads.show_banner() shows it again. This duplication should live in one shared place so the expected behaviour stays consistent across networks.

Every provider test that extends LuaApp runs lua("ads.hide_banner()"), asserts the view is View.GONE, runs lua("ads.show_banner()"), and asserts View.VISIBLE. The sequence is identical apart from which view is passed in. Onemobile checks its container instead of a banner child. If the expected visibility semantics ever change, all five copies would have to be edited by hand. LuaApp already holds shared helpers such as lua(), received() and logged(), so a protected helper there taking the View fits naturally.

I'll make the helper take a plain View so Onemobile can pass its container. It needs a static import of assertEquals and an import of android.view.View in LuaApp. Each caller then replaces its four lines with one call and keeps its own surrounding checks, for example AdMob's follow-up load_banner and InMobi's pause sequence. Behaviour must stay exactly the same: GONE after hide, VISIBLE after show, asserted in that order.